When a video download fails, the app behaves as if it worked. It records the video in the downloads list with no local file, and a share attempt goes ahead with nothing to share. A download that breaks partway leaves a truncated file under the final name. The next attempt then reports "already exists" and shares the broken file as if it were whole. Servers that send no content length can also break or garble the progress display. I want a failed download to show an error, record nothing, share nothing and leave no partial file behind.

The download task's doInBackground sets up an HttpURLConnection and calls connect(), which yields the content length. It then reads the body through url.openStream(), a second, separate request that ignores the connection it just made. Bytes go straight into the file under its final name. Any exception makes it return null, but onPostExecute does not check for that. It loads the DownloadsStore, records the entry with a null path and goes on to share. A partial file stays on disk, and the exists check at the top treats it as a finished download from then on. The else branch also never closes the input stream.

The fix has two halves. First, failure has to mean failure. onPostExecute returns early on a null path, hides the progress and shows the save_error_message toast through Toaster.showError, so nothing is recorded or shared. Second, a cut-off write must not survive. I keep a partFile reference that is set only while writing and cleared once the streams close. The catch block deletes it when it is still set. I considered writing to a temporary name and renaming it on success, but the exists check and downloadedPath both depend on the final name. Deleting on failure fixes the problem with less change. I also read from connection.getInputStream() so that only one request is made, and the error status of the same connection is what fails the task. I close the input in the already-exists branch as well.

The progress formula divides by fileLength. A chunked response reports -1, which gives negative percentages, and a zero length throws ArithmeticException. That exception would then land in the catch and turn a good download into a failure. When the length is not positive, I publish 0 and keep copying bytes.

The tests should pin down three cases. Downloading a missing URL shows save_error_message and leaves the DownloadsStore empty. Sharing a missing URL shows the same toast and starts no activity. For a cut-off download, I need a small loopback server that answers with a chunked 200, sends fewer bytes than the chunk header declares and then drops the connection. The read fails midway, and the test asserts that no saved file exists afterwards. The chunked response also exercises the unknown-length path in the progress code.